The login screen's dialog backdrop is supposed to darken everything behind the dialog, but nothing visible appears. Also, if the window is resized while the dialog is sliding away after being closed, the menu never opens and the user is stuck. The backdrop should actually dim the screen, and closing the dialog should always lead to the menu, whatever resizes happen during the animation.

The dimmer is created as a bare Actor and tinted black at 0.55 alpha, then sized to the viewport's world width and height. A plain Actor has no draw behaviour, so the colour and bounds do nothing on screen. Making it an Image backed by Assets.getWhitePixel() lets the existing tint, bounds and setup carry through: the white pixel is stretched over the bounds and multiplied by the colour, giving the intended translucent black. I would rather reuse the shared white pixel than write a custom draw method or load a separate texture. Touchable handling and everything else set on the dimmer stay as they are.

The resize path calls dialog.clearActions() to cancel a half-finished slide so the dialog snaps into its new position. That also kills the slide-out started by close(), and the step that opens the menu is probably chained to the end of that action, so it never runs. The fix is to clear actions only when closing is false. While closing, the slide-out keeps going even though the size, transform and scale are reapplied. A test should resize during the slide-in and check that the dialog is placed directly, and resize during the slide-out and check that the menu still opens. Another check should confirm that the dimmer draws non-transparent pixels over the stage.